Several callers work with equipment setting records under names the data class doesn't offer: equipment id, serial number, user number, setting id, value, exponent, unit and update time. They need those names to work and to return the values that the database read fills in.

The setting data class stores everything under its own names: deviceType, deviceSerialId, userId, settingFlag, settingValue, unitId, dataId and updateDateUtc, each with a matching getter or setter. Callers ask for the same data as equipment id, serial id or serial number, user number, setting id, value or data value, exponent, unit and update time. Those accessors don't exist today, so such code probably doesn't even build. Renaming the fields would break existing users, including the Parcelable handling. So I'll add thin aliases instead. Setters delegate to setDeviceType, setDeviceSerialId, setSettingValue and setUpdateDateUtc, so whatever those setters do still runs. No new state means parcelling stays untouched. The same kind of aliasing is needed in VitalData, DeviceInfo and Condition.

The tricky part is which column maps to which field. I'll follow the select list in EquipmentSettingDatabaseManager.readSettingData: EXPONENT goes to unitId and UNIT_ID goes to dataId. By name that pairing looks crossed, so getExponent and getUnit must match how the read fills them, and I'll note it in a comment. Whether the write path pairs them the same way still needs a look. A test should fill a record through readSettingData and check that each alias returns the expected column. It should also check that the alias setters and the original getters agree.